The filter sheet's option lists and the era chips in the randomizer screen disagree about the pair type they use. The option lists need to be built as a single pair type, and every place that reads them has to read that same type. Otherwise the casts fail at runtime and the filter UI crashes.

Right now the era chip row in PairingButtonContent takes RandomizerScreen.eraOptions, casts it to a List of kotlin Pair, and reads each entry with getFirst and getSecond. The comment there warns that the casts throw if an entry is anything else. FilterSheetContent's option lists for type and minimum rating are moving from Pair to ac.k_2. eraOptions is probably built the same way, so if it also holds ac.k_2 values, casting the elements to Pair here breaks. I'm switching this reader to ac.k_2 and reading the two components through its fields m and n. That avoids mixing types across screens or converting back and forth. The name ac.k_2 is unclear, but its fields take the same positional role, first and second. The Recency and String casts on those fields stay as they are.

I still need to check where eraOptions is built and confirm it produces ac.k_2. Any other readers of these lists need the same update. Selection stays a reference comparison between copiedState's value and the entry's Recency. A test should render the era chips and the filter options without a ClassCastException, and check that the right chip shows as selected.